EventLogger gets its application context from a0.b(), a helper in a package with an unclear name. Other parts of the app are moving to a proper application-level context holder. Analytics logging should take its context from that same holder, so it keeps working as the old helper is phased out and the code reads clearly.

Right now logEvent calls a0.b() in two places. It uses it to read Settings.Secure.ANDROID_ID once and cache it in androidId. It also uses it to create the FirebaseAnalytics instance lazily. Both places guard with a null check, so if the context isn't available yet the fields stay null and the next call tries again. The same a0 helper is being replaced elsewhere: PreferenceHelper, PingRunnerAlt and the new AppUtils all now use App.getContext(), which is set in the App's onCreate. EventLogger should follow, so nothing in this package depends on a0 anymore.

The simplest change is to swap the import and each a0.b() call for App.getContext(). Everything else stays as it is: the null guards, the retry-on-next-call behaviour, the test-device filtering and the lazy timeFormat setup. The null checks still matter, because App.getContext() returns null until onCreate has run. The comment mentioning a0.b() needs updating to match. A test should check that events logged after App.onCreate get a FirebaseAnalytics instance, and that events from listed test devices are still skipped.